The home screen's pharmacy order list shows wrong data once cards are recycled while scrolling. A card with no appointment date keeps the previous order's date. An order with no image, or a non-image document, can still show another order's picture or keep a stale background behind a loaded image. The total also shows the Devanagari letter "र" where the rupee sign "₹" belongs. Each card should show only its own order's data, with the correct currency symbol.

In onBindViewHolder the appointment date is set only when getAppointmentDate() is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps the earlier date. The comment there even says the view keeps whatever text it holds. The image branch has the same problem. When getFileType() equals "Image" and the file name is non-empty, Glide loads into document_image. With an empty name nothing happens, so an older Glide image stays. In the non-image branch only the background drawable is set, and a Glide image from a previous bind probably still sits in the foreground. The "Image" branch also never resets a background drawable left by a non-image bind. Separately, the total uses "\u0930", which is Devanagari RA, not the rupee sign "\u20B9".

The fix is to reset every view on each bind rather than rely on conditional writes. I'll set appointment_date_txt to "" in the else branch. I'll clear the background in the image branch and call Glide.with(activity).clear(...) wherever no load happens, which also cancels any pending request. I'm keeping setBackgroundDrawable for consistency with the existing code. The green "Completed" styling may carry the same reset concern and is worth a look. A test should bind an order that has a date and an image, then rebind the same holder with an order that has neither, and assert the date is empty and no image remains. It should also check that the total starts with ₹.